Durations formatted for display, such as playback or call lengths, come out wrong for anyone outside GMT. The device's time-zone offset ends up in the result, so the hours are off, and half-hour zones shift the minutes too. The raw-offset timestamp formatter has a similar problem: it appears to apply the offset twice. Separately, the "day before yesterday" label shows the time only in Chinese, while English shows "two day ago" with no time, unlike the yesterday case. Durations should read the same in every zone, and both languages should show the time.

Right now formatUnixMinute hands a length of time to formatUnixTime1, which formats in the default zone. The existing comment calls it "an absolute timestamp in the current zone", but callers pass a duration. So a device at a positive offset adds that offset to the displayed value. Below 3600000 ms only minutes and seconds show, so whole-hour zones hide the problem and half-hour zones expose it. Above that threshold the hour field is simply wrong. formatUnixTime has a related bug. It adds TimeZone.getDefault().getRawOffset() on purpose and then formats in the default zone, which applies the offset a second time. Since it says it returns the offset-shifted time, the formatter itself should use GMT. Daylight saving stays excluded because only the raw offset is added.

For durations I'd rather not reuse formatUnixTime1 and change its zone, because other callers probably rely on it for real timestamps. Instead I'll add a small private helper that builds a SimpleDateFormat with the GMT zone and leave the existing pattern choice in formatUnixMinute alone. Negative durations would format as times before the epoch, which makes no sense, so I'll clamp them to zero. Durations of 24 hours or more will still wrap in the hour field. That stays as it was, and I'm not changing it here.

The "前天" branch is an operator-precedence slip. The ternary's else arm binds the concatenation, so English gets only the phrase. Putting parentheses around the ternary appends the HH:mm time for both languages, matching the yesterday branch.

Tests should pin the behaviour down in three places. First, formatUnixMinute returns the same string under a GMT default zone and a +5:30 one, both under and over the hour threshold, and a negative input gives the zero value. Second, formatUnixTime shows the local wall-clock time exactly once. Third, language 3 produces "two day ago" followed by a time. Callers of formatUnixTime should get a check for whether they compensated for the old double shift.